The tests for the local-link plugin are heavier and more repetitive than they need to be. Each test's setup launches a whole MainActivity only to reach the Wi-Fi system service and switch Wi-Fi on. Two tests also repeat the same guest-join sequence verbatim: call joinHost, then report the hotspot's link properties with a 127.0.0.1 route. I want the setup to get Wi-Fi without starting an extra activity, and the join simulation written once, so the tests stay easy to read and change. Test behaviour must not change.

Right now the @Before method wifiOn calls Robolectric.setupActivity(MainActivity.class) and goes through that activity's application context to get WifiManager. A full activity lifecycle runs before every test for that one lookup. The WifiManager comes from the application context either way, so an extra MainActivity instance, probably with the plugin bridge loaded, adds nothing. RuntimeEnvironment.getApplication() gives the same application directly, so I can fetch Context.WIFI_SERVICE from it and call setWifiEnabled(true) as before. That needs an import of RuntimeEnvironment. Robolectric stays imported for now until I check whether launch() or other code in the class still uses it.

The second problem is duplication. Two tests each call guest.call(PLUGIN, "joinHost", credentials()), build LinkProperties with a RouteInfo to 127.0.0.1, and pass that to joinCallback(guestActivity).onLinkPropertiesChanged on ShadowNetwork.newInstance(7). I'll move this into a private static helper that takes the guest activity and its Page and returns the pending Page.Answer. A short comment will explain that the device reports the hotspot network, whose IPv4 gateway is this machine. The helper has to call joinHost first and fire the callback afterwards, because joinCallback needs the callback that joinHost registered. Each test then waits with Page.until on join.done and a non-empty host connection list, as it does now, so the timing stays the same. The helper throws Exception, because InetAddress.getByName declares a checked exception.

I considered putting the join sequence into setup, but the first test does an unavailable-host check before it joins. Separately, a generic fixture would hide which activity receives the callback. A small helper keeps every step visible at the call site.

No production code changes. I need to check that nothing in the class still depends on MainActivity being created in wifiOn, for example launch() relying on the activity that setup created. Whatever shadows wifiOn installs must also still apply when the service comes from the application. The passing tests are the check: the host reported as "127.0.0.1", the error state before joining, and the packet exchange with non-ASCII text must all still pass unchanged.